The audio cache service's method for remembering playback position has an unclear name with a stray "2" suffix. Every podcast episode screen calls it this way: when playback starts, when the user drags the seek bar, when position updates arrive, when a track finishes, and before a download that should auto-play. The name suggests there is a "first" variant or a second behaviour, which makes the episode screens harder to read and maintain. The episode screens should call the position-saving operation by a plain name, and saved positions should behave exactly as they do now.

In this episode activity the cache service records a position for an audio URI through `setProgress2`, which takes the item's `fromUri` or the current file URI and an int position. It is called from several paths. Where the current playlist item ends, it stores 0 for `last.fromUri`. Where playback starts, the value from `getSeekPosition()` is stored alongside the `SEEK_TO` extra. That happens in the cached, streaming and already-downloaded branches, and also just before `download(fromURI, true)`, whose comment says autoplay after the download uses the progress saved just above. It is also called from the seek-bar listener with the user's progress, and from the broadcast handler with `filename` and `position`.

Nothing about these calls is wrong in behaviour. The problem is the name. The "2" suffix implies a sibling method with different semantics, and anyone reading the episode screens has to go and check which one they are supposed to use. I want the cache service's position setter to have a plain name, and every caller to use it. The other episode activities follow the same pattern, and so does the service itself, so the rename has to reach all of them in one go or the build breaks.

I could leave `setProgress2` in place as a thin forwarding wrapper and move callers gradually. That keeps two names for one operation, though, and the whole point is to end up with one. The callers are all inside the project, so a straight rename of the call sites is simpler. The arguments stay exactly the same at every site: the same URI expression and the same position, whether that is 0, `seekPos`, `getSeekPosition()`, `progress` or `position`. The surrounding null checks on `cacheService` and `playlist` also stay untouched.

The main risk is a collision. Before switching, I need to check whether the cache service already has a method called `setProgress` with a compatible signature but different meaning. If it does, the renamed calls would silently bind to it instead of failing to compile. This probably needs a look in the service class and any subclasses. The call sites should also compile against the exact parameter types (a String URI and an int).

Beyond this file, the other episode activities need the same rename, including the one that uses `audioCacheService` and `item.url`. One of them also changes how the cache status text is obtained, from `getText` to `getLabel`. That is a similar naming cleanup, and it needs its own check in the status enum. The cache service's declaration has to match, and any remaining reference to the old name anywhere in the project has to go. A project-wide search should come back empty afterwards.

Tests should pin down that behaviour is unchanged. Dragging the seek bar stores the new position for the current file URI. Starting playback stores the seek position for the item. Finishing a track resets the stored position to 0. A download started with autoplay resumes at the position saved before it. A broadcast position update stores that position for the reported file.